The disk-space gate for a page's gesture and speech-evaluation checks measures how much the app's external files directory holds, not how much space is free. A device with plenty of free storage but a small files directory gets refused with 1001. Other devices pass when nearly full. The gate should pass or fail on free space on that volume.

Today the gesture check in GestureInstance calls FileUtil2.getDirSize on getExternalFilesDir(null) and answers 1001 when the result is at most 500 * 1024 * 1024. EvaluateInstance.preCheck does the same through FileUtil2.getSize, with 524288000 as the limit. Both helpers walk the directory tree and add up file lengths. So the gate is backwards. A fresh install with an empty directory always gets 1001, and a big cache passes even when the disk is nearly full. FileUtil2 already has availableSpace, which returns the bytes free to the app on the volume that holds the path. That is the quantity the gate is meant to test, so I switch both callers to it and keep the existing bounds and the 1001 status. The comments in both places get reworded to match.

Once both callers move over, getSize and getDirSize have no reason to stay in FileUtil2, so I drop them. Any other callers still need checking first. availableSpace handles a null path, which matters because getExternalFilesDir can return null.

A Robolectric test should drive both actions, icmd_checkAvailable and gesture_checkAvailable, through a real page. It should register StatFs stats for the files directory with roughly 780 MB free and expect success, then with roughly 4 MB free and expect status 1001. Enough memory needs to be set up so the earlier memory check cannot fail first.